The onboarding screen's code reads as the opposite of what it does, and it keeps misleading whoever touches it next. The bottom-bar helper is called with true to show the bottom bar and ad slot and with false to hide them, yet its name says "hide". The native-ad method's parameter is the page position but is called a type. The field that drops repeated page-selection callbacks is named as if it tracked logging. I want these names to match the real behaviour, with no change to what users see on any onboarding page.

Right now `hideBottom(show: Boolean)` does the reverse of its name. Its own doc says that when ads can be shown, true makes both views visible and false sets both to GONE. When ads cannot be shown, it only makes `tabNative` invisible and leaves `bottomLO` as it is. So the page-change handler calls `hideBottom(true)` on pages 0, 2 and 3 to show the bar. On page 1 it calls `hideBottom(false)` to collapse it, unless `fragmentTwoCross` is set. Each call reads backwards. `showNativeAd(type: Int)` switches on page indices, and its doc talks about pages, so "type" is the wrong word. `lastLoggedPosition` only stops the handler from re-applying UI when `onPageSelected` reports the same position again. Nothing is logged in that block.

I will rename rather than flip the boolean, for example to a `hideBottom(hide)` that callers pass the inverse to. Flipping would mean inverting every call site and the doc. That could go wrong quietly, and the INVISIBLE branch when ads are off would stay hard to explain. Renaming to `showBottom(show)` makes the name agree with the parameter and the doc, and every call keeps its argument. I will also rename the parameter to `position` and the field to `lastSelectedPosition`. Logic, conditions and argument values all stay the same: any position other than 0 still hides `swipe`, and `fragmentTwoCross` still guards page 1.

These are public functions on the activity, so I need to find every caller before renaming. `onNextClicked`, the callback from `OnBoardScreenTwo`, probably sets the bottom bar too. It and any fragment that reaches the activity to call `hideBottom` or `showNativeAd` need a look. Any Kotlin caller that passes the argument by name, as `type =`, would stop compiling once the parameter is renamed. If other files call these functions, they have to change along with this one.

Since behaviour should not change, a test should pin down the visible result, not the names. On each page selection, with ads allowed and not allowed, the test should check `tabNative`, the bottom layout, `nextIcon` and `getstart`. It should cover page 1 both before and after `fragmentTwoCross` is set. It should also check that a repeated `onPageSelected` for the same position changes nothing.